Both the local and the remote ad-loading callbacks in AdManager name their filtered, sorted results with numbered names like adDataList1 and adDataList2. These names say nothing about what the lists hold and make the code harder to read. The names should describe the contents, and behaviour must stay exactly as it is.

Each of the two callbacks in AdManager passes the raw adDataList to checkAdDate with the position and keeps the result in a local. If that result is not null, it sorts it with Collections.sort, relying on AdData's natural order, and then hands it to callback.onGetAd, which may receive null. The local callback returns early once remoteLoaded is set. The remote callback sets remoteLoaded first, so the callback can still fire twice, local then remote. The only problem is the numbered names. Each local lives in its own anonymous callback, so both can share the single name validAds without clashing, and the suffixes are not needed to tell them apart.

This is purely a rename. The null check, the sorting, the remoteLoaded handling and the double delivery all stay as they are, and I am not folding the two near-identical blocks into a helper. Other files in the project are getting the same kind of naming cleanup. The behaviour should stay unchanged: a null result reaching onGetAd, a sorted list otherwise, and a local result being dropped once remoteLoaded is true.